The cart booking tests (CartActivityTest, and PrePaymentActivityTest alongside it) begin from a cart built by hand. They log the customer in through AuthManager and write a vehicle, a cart and two services straight into Room. That cart is a fabrication: a Maruti Swift with made-up prices and service items. It never comes from the real flow, so the tests cannot catch a break between the service list and the cart. The cart should be filled the way a customer fills it, by adding services from a category's service list after reaching it from the launcher through Home. Every check on the cart, coupons, lead, slot and confirmation should then follow from that real cart.

Right now setUp in CartActivityTest sets login state on AuthManager directly, including app_key "blr" and city in prefs. It then opens the CustomerDatabase through DatabaseModule and chains saveDefaultVehicle, saveCart and insertCartServices in a Completable. Those writes put in a Maruti Swift with cart key "maruti_swift_petrol_blr" and two hand-made ServicesEntity rows priced 2499 and 600. Every assertion after that depends on those invented values: the 3099 total, the "Maruti Swift" label, the "maruti_swift" rowKey on the lead, the service names on the confirmation. None of it shows that the service list actually produces such a cart.

ServiceListActivityTest already drives a signed-in diesel Honda City from the launcher to Home and opens a category's card through categoryFromHome. I plan to add a public static helper there, servicesInTheCart(category, sessionId, count). It starts the service list, waits until the list has at least count rows and the first cart lookup has finished, then adds the first count services. The cart tests call it with "Periodic Services", "s-cart" and 2. I prefer this to keeping the Room seeding and only changing the values, because the point is to exercise the real path. It also avoids copying the login code into each test.

Going through Home has consequences. It geolocates, so the cart tests need @Config(shadows = HomeActivityTest.BengaluruGeocoder.class). HomeActivity keeps a static flag saying an API call was already made, and that flag can leak from one test into the next. categoryFromHome should therefore reset it with HomeActivity.setApiCallMade(false). The home controller field has to become public so that other packages can stop it. setUp now throws Exception, since it drives activities. The AuthManager, DefaultVehicleEntity, ServicesEntity, NewOrderServiceItem, Completable and Arrays imports go away.

The expected values follow from the catalogue's prices for the diesel Honda City, 3449 and 6899. The total becomes 10348. The flat PIT100 coupon brings it to 10248, and removing the coupon returns it to 10348. For SAVE10, 10% is 1034.8, which is above the 300 cap, so the total is 10048. The lead's rowKey becomes "honda-city", and the Room cart key read back after choosing a slot becomes "honda-city_diesel_blr". The confirmation shows "Honda City" and "Basic Service,Comprehensive Service". The invalid and empty coupon cases should leave the total at 10348.

A hand-built cart could hide a price that gets lost between the list and the cart, so the test should check each row's price and not just the total. I'll measure and lay out rv_service, then read price_text from child 0 and child 1. The row order should follow the order in which the services were added, which is probably the list order; this still needs checking if the adapter sorts. The test also still checks two adapter items and the "2 services" footer.

PrePaymentActivityTest gets the same treatment: the same helper, the same shadow, and its hand seeding removed. PickLocationActivityTest goes the same way and uses it as well. It also needs pick from CartActivityTest, so I'll make that public.